Several names in the app code are unclear or misspelled. In ShareFragmentViewModel, updateEnteredCode holds its ApiManager in a local named apiManager2, which suggests a second manager that does not exist. This makes the code harder to read, and the names should say what they hold.

In ShareFragmentViewModel.updateEnteredCode, the code calls ApiManager.getInstance(applicationContext, listener), stores the result in a local named apiManager2, and then calls updateEnteredCode on it. Nothing in this method needs to tell it apart from another manager, so the "2" suffix is noise. It makes a reader look for a first manager that this method never uses. The fix is a plain rename to apiManager, with no change to behaviour. The same getInstance call, the same arguments and the same callback stay in place. The one thing to check is that the name does not shadow a field called apiManager in the class in a way that matters. I still need to look at the class to confirm that.

This is part of a wider clean-up of names. The same goes for someActivityResultLauncher in SignInActivity, coinLavelProgress and setBoostValueForTExtView in MineFragment, and isTrue, isIsTrue and DisplayLoggingInfo in MineService. Every use of the old names has to move with them. A compile is the real check here. Existing tests should pass unchanged, because the share-code request and its success handling do not change.